The test driver's clean start between Robolectric tests is incomplete, so the new visit, session and background-job tests break each other. A worker thread's uncaught exception reaches Crashlytics' handler, which ends the whole JVM run. The Retrofit holder cannot build a new client after a reset. Static state in the visit adapter, GPS logger, print and sync services survives into the next test, and primitive flags are never reset. Each test should begin like a fresh app on a phone with default settings, including automatic date and time. Sign-in must not time out under heavier data.

Today AppDriver's constructor starts the stub server and grants permissions, and nothing more. When a test's process ends, the driver walks a list of class names and nulls every static, non-final field whose type is not primitive. It then takes UserNetwork.Companion and, going up its class hierarchy, nulls every instance field that is neither static nor final. signIn waits 30 seconds to leave the sign-in and splash screens, then 60 seconds for the download.

The UserNetwork reset is the worst problem. The Companion is a SingletonHolder, and nulling every field also nulls its creator, not only its instance. The holder probably drops its factory after the first use as well. Either way, the next test has no way to build a UserNetwork. I want to keep the factory and put it back. When the driver is constructed, I read SingletonHolder's creator and instance fields by name and remember the creator in a static whenever it is non-null. On reset, I null the instance and restore the remembered creator. Walking superclasses blindly is what caused this, so I target those two fields on SingletonHolder directly. I call this helper with clear false at construction, which only captures, and with clear true at the end of the reset. If the first construction happens after the holder has already dropped its creator, nothing is captured. The session steps' own fallback, which sets a creator when it is null, should cover that case, but it still needs a look.

The next problem is process death. On a device, an uncaught exception in a worker thread ends only the app. Here Crashlytics' default handler ends the JVM and the rest of the run with it. So the constructor installs a default uncaught exception handler that prints the thread name and stack trace. The steps classes do the same, which is harmless. I also set Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1, because the app probably checks network time, and a real phone has both on by default.

The static-field reset has to grow. The list needs VisitsAdapter, GpsLoggerService, ChangePasswordDialog, PrintService, the sync job services for visits, sell-outs and surveys (both the single and plural forms), the one for bulk visits, and UploadImgJobService. All of them can carry state between tests. Skipping primitives also leaves running flags set from the previous test, so I reset primitives too. A boolean gets false through setBoolean, because a boxed byte cannot be widened to boolean. Other primitives get a boxed byte zero, which widens to short, int, long, float and double. A static char field would reject that value, so I need to check that none of the listed classes has one.

The heavier sign-in path, with more services starting and more data coming down, needs more time. I raise the wait to leave sign-in and splash to 90 seconds and the download wait to 120 seconds. These are upper bounds on simulated time, not real delays, so passing tests pay nothing for them.

A test should pin down that two sign-ins in a row within one JVM both reach the home screen, which proves that UserNetwork is rebuilt. It should also check that an exception thrown on a background thread leaves the run going, and that a listed service's boolean flag reads false at the start of the next test.